When a user with no rewards history opens the score profile, the history card calls removeViewAt on an empty layout and the screen fails. An empty history should simply show no rows, so new users can open their score profile.

addRewardsHistory adds each action to historyLayout at index 0, then adds a separator above it. After the loop it removes index 0 to drop the topmost separator, so two actions give view, separator, view. With an empty list the loop never runs and historyLayout has no children. The unconditional removeViewAt(0) then fails on the empty layout, which is the crash a profile with no rewards history hits.

The narrowest fix is to remove index 0 only when getChildCount() is greater than zero. I could return early on an empty list instead, but the child count check also holds when a call follows rows that are already present. That accumulation on repeated calls stays as it is, and I'll reword the Javadoc so it no longer says removeViewAt fails on an empty list. A test should open the score profile with no history and assert that historyLayout has zero children and the points read "0".